The search results list's load-more check calls an unclear method, I(), on the layout manager, so nobody can tell what position it measures. It should plainly use the last visible item when deciding whether to load the next page, so infinite scrolling is readable and dependable.

In onScrolled, SearchScrollListener casts the RecyclerView's layout manager to LinearLayoutManager and calls I(). It adds activity.visibleThreshold to the result and compares the sum with activity.products.size() using >=. The comment says the trigger is the layout manager's I() plus the threshold. Nothing in the name tells a reader which position that is, and it is unclear whether it matches the public API on the version of RecyclerView the project uses. The comment's own example (20 products, threshold 5, fires at 15) implies the last visible position. findLastVisibleItemPosition() is the public LinearLayoutManager method that returns exactly that, so I call it and reword the comment to match.

The guards on isLoading and isLastPage stay as they are. One edge case: findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out, and the >= check still applies to that value. A test should check that scrolling to products.size() minus visibleThreshold starts exactly one page load. It should also check that no load starts while one is already running or after the last page.